Several activity test classes each carry their own copy of a loop that scans the support fragment manager for a fragment of a given type, and TeamActivityTest borrows PlayerActivityTest's static helpers. The lookup should live once in the shared test base so tests stop depending on one another.

TeamActivityTest statically imports page and text from PlayerActivityTest. So one test class depends on helpers that happen to sit in another. HistoryActivityTest, StoryActivityTest, DeviceAlertFragmentTest and AlertTypeFragmentTest each repeat the same scan over getSupportFragmentManager().getFragments(), with small differences: a private generic page, a find, an inline loop, an admin helper. All of these tests extend AppTest. I'll put a generic fragment(activity, type) lookup there that returns the first matching fragment or null, and move the text helper there as well. Then each class calls the shared version and drops its own copy and the imports it no longer needs.

In TeamActivityTest, open keeps waiting until the fragment exists before it calls getListView. Only the helper name changes, and the two static imports go away. The null return still matters, because the waitFor conditions depend on it. Nothing in the behaviour changes. The real check is that every affected test class compiles and its tests pass as before.